The crash-dialog test in AppStartTest contains two hand-written polling loops. Each sleeps in 20 ms steps until a condition holds or 10 seconds pass. Other tests repeat the same kind of boilerplate, such as the launcher-binding setup copied between HeadUnitTest and CarConnectionTest. I want this duplication gone so the tests are shorter, read the same way, and need fixing in only one place when the waiting or setup logic changes.

Right now anUncaughtExceptionShowsTheCrashDialogWhoseButtonEndsTheProcess has two blocks that track a deadline in currentTimeMillis and poll with Thread.sleep(20). The first waits for ShadowDialog.getLatestDialog() to be non-null and showing. The second waits for ShadowProcess.wasKilled on our pid. The 10-second cap lives only in those loops. The project probably has, or is getting, a shared waitFor on CoreTestApplication that takes a condition lambda, so I'll call that with the same two conditions. This also means adding the CoreTestApplication import. I still need to check that waitFor's timeout and poll interval are close enough to the current 10 seconds that slow machines don't start flaking.

I'm keeping the assertTrue after each wait. waitFor probably returns silently when it times out, and those asserts are what make the test fail clearly if the dialog never shows or the process is never killed. The null check has to stay inside the lambda, ahead of isShowing. Otherwise the condition throws while the dialog is still null.

The same cleanup covers HeadUnitTest's connect(). It rebuilds the launcher-binding setup by hand, so CarConnectionTest.installLauncher becomes public and HeadUnitTest calls it. The ComponentName, Intent and IntentFilter imports can then go.